The festival pager adapter is written against names such as q_2, l_2, a() and d_2.i that are unclear and do not read as the AndroidX fragment pager or the utility logging API, so the class is hard to follow and probably does not build. It should be expressed in the standard FragmentPagerAdapter, FragmentManager and LogUtils vocabulary. Its behaviour should stay the same: pages come from the caller's list, a page is shown when instantiated and hidden when destroyed, and both events are logged. The sibling pager adapters are being brought into line the same way.

FestivalPagerAdapter extends q_2, takes an l_2 manager and overrides a(position) to return the page from the caller's fragment list. In instantiateItem it calls super, logs through d_2.i, then runs m().t(fragment).i() on the manager. destroyItem logs and runs m().n(fragment).i() without calling super. The names are unclear. From the constructor calling super(fragmentManager) and the override shapes, they line up with FragmentPagerAdapter, FragmentManager, getItem, and beginTransaction().show(...).commitAllowingStateLoss() and hide(...). AlmanacPagerAdapter uses the same m().t/n().i() chain, and it is being rewritten with exactly those calls. So I am mapping them consistently rather than guessing again for this file.

I will only rename; the behaviour stays as it is. getItem still returns fragments.get(position) from the list the caller passed in. The raw ArrayList constructor parameter stays, so a non-Fragment element still fails with a ClassCastException only when getItem reads it. I am updating the comment so it names getItem instead of a(). destroyItem keeps skipping super and only hides the fragment, as it did before. For logging, d_2.i becomes LogUtils.d. That is consistent with the other call sites moving d_2.k to LogUtils.e and d_2.p().x(...) to getConfig().setLogSwitch(...). The message text stays as it is, including the "CalendarAllAdapter" prefix.

Other code that imports the old names needs the same treatment. That includes the callers that construct this adapter, such as the zodiac activity, which must pass a FragmentManager. The remainder of this class, past destroyItem, still needs a look for leftover unclear names. A test should check a few things. getItem returns the list element at each position. instantiateItem commits a transaction that shows the returned fragment. destroyItem commits one that hides the fragment rather than removing it. Both log at debug level under the "FestivalPagerAdapter" tag.